The chat screen builds the other user's profile picture address through the CloudFront helper, separately from the configured school server. Profile images should instead come from the same server setting that every other request uses, so pictures load from wherever the app is pointed. Users without a picture should still see the default image.

Today ChatMessageFragment checks that user.userPic is non-null and non-empty. It then passes it to CloudFrontHelper.getUrl together with the activity and hands the result to imageLoader. Otherwise it shows R.drawable.default_profile. That ties the chat header to CloudFront addressing, while the rest of the app is moving to APIHttpClient. APIHttpClient.getAbsoluteUrl resolves the "serverURL" preference, falling back to the server_url string. It joins a path with exactly one slash and leaves an address that already starts with "http" unchanged. So I swap the call for APIHttpClient.getAbsoluteUrl(user.userPic), change the import, and keep the null/empty check and the default drawable as they are. The same swap is being made in PasswordAccessFragment and InformationFragment.

getAbsoluteUrl needs no Context argument, but it reads a static context. That context probably gets set via setupAPIHttpClient at startup; that still needs confirming. A test should pin down three things. A relative userPic is joined to the server. An absolute one passes through unchanged. An empty one still shows the default picture.